The adapter that reads and writes a model year's awards list uses an element adapter whose name, VehicleDetailsAdapter2, says nothing about what it handles. It parses ListingProperties.Award, so the name misleads anyone tracing the awards field. The adapter should carry a name that matches the Award type, and its behavior must stay the same.

ListingExtrasAdapter reads field index 0, "awards", through VehicleDetailsAdapter2.obj().nullable().list().nullable(). It writes that field back through the same chain. That object is an Adapter<ListingProperties.Award>. Its file is being renamed to AwardAdapter, and the object keeps its kdoc and logic, so this file has to follow the rename. Otherwise it will not compile. I only swap the identifier at the two call sites. The nullable list of nullable objects stays exactly as it is, and so do the links and reviews adapters and the field order in FIELD_NAMES.

I could add a typealias for the old name, but that would keep the confusing name alive. AwardAdapter is internal, so callers are probably limited to this module. I still need to search the project for any other reference to VehicleDetailsAdapter2, since each one must move too. A round-trip test fits here: take a ModelYear with awards that include a null entry and an empty Award object, write it and read it back, and confirm the result is equal. A null awards list should also stay null.